The Morra help screen's page listener, like the app's other pager listeners, implements an interface with unclear single-letter callbacks (`bb`, `a`, `b`). Nobody can tell which callback is which, and the listener does not fit the standard ViewPager page-change contract. It should use that contract so the indicator dots follow the page the user swipes to.

Right now `MorraHelpPageListener` implements `android.support.v4.view.bb`. Its one-argument `a(int)` marks `activity.indicators[arg0]` as focused and every other indicator as unfocused. It also has a two-argument `a(int, float)` and a `b(int)` that do nothing. The names hide which method is the selection callback and which is scroll or state. The standard `ViewPager.OnPageChangeListener` has a scroll callback with a third argument, the offset in pixels, so the current signature probably does not match it. I'll make the listener implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged`, and keep the scroll and state bodies empty.

The same rename has to happen across the other pager listeners (main, gift, chat, expression and online-user) so nothing still depends on `bb`. `MorraHelpActivity`'s indicator array is being renamed to `dots`, so this listener must read `activity.dots`, and that field needs to exist there. The loop behaviour stays as it is: `arg0` still has to be a valid index into the array. A test should select each help page and check that exactly that page's dot uses `page_indicator_focused` and all the other dots use `page_indicator_unfocused`.